The task-control buttons (the ones that send an action for a task to the local service on port 9333) build their request URL by pasting the action, the OS user name and the task id in unescaped. If the user name or id contains a space, "&", "=" or non-ASCII characters, the request is garbled and the service will probably not recognise the token. These values should arrive intact. The response reader should also be closed even when the request fails.

Right now `actionPerformed` appends `action`, `OS.getCurrentUserName()` and `taskId` straight into the query string after "control?". A user name such as "John Smith" or one with an ampersand produces a URL whose `token` value is cut off or split into extra parameters. The local service's tests expect it to refuse requests whose token it does not know, so a mangled user name probably now means the button silently does nothing. The sibling code that polls or queries the service has the same flaw, and I'm fixing those alongside this one so every caller sends the token the same way.

I'll run each value through `URLEncoder.encode(..., "UTF-8")` rather than hand-escaping a few characters. That covers every reserved character and non-ASCII names. The `UnsupportedEncodingException` it declares is a subclass of `IOException`, so the existing catch here already handles it. `URLEncoder` turns a space into "+". The server side probably decodes query parameters so that "+" becomes a space again, but I want to check that it does.

Separately, the `BufferedReader` is a local inside the try and is never closed if `readLine` or anything after it throws. I'll hoist `rd` above the try, initialised to null, and close it in the existing finally with `IOUtils.closeQuietly`, which tolerates null when the connection fails before the reader exists. A test should send a control request with a user name or task id containing a space and "&" and confirm the service sees the exact values. It should also check that a failed request still re-enables the button.